On the topic saying screen, tapping the favourite button sometimes makes the shown saying jump. This happens when some other saying in the list is marked as the place to resume (vecizekal "1"). The next or previous step then starts from that other saying instead of the one on screen. A favourite tap should mark the current saying and leave the reader's position where it is.

In KONUIC, the favourite click handler decides whether to set or clear the favourite from the cached vecize_array. It then updates the row and calls KayitGetir to reload, so the next click sees the new value. The existing comment already notes that the reload may move soruid to a row marked vecizekal "1". That move is the bug: after a reload, soruid points at the resume row, not at the saying the user is reading. The next navigation then counts from the wrong place. I could change KayitGetir so it skips repositioning, but it probably relies on that behaviour when the screen first opens. The narrower fix is to save soruid in a local before the update and restore it once the favourite branches finish. The comment needs updating to match.

The test marks row 9 with vecizekal '1' and opens "Sabır", which shows "3 / 3". It moves to the next saying, taps favourite, and checks that row 1's favori becomes "1". After one more next it expects "2 / 3", so a jump to the resume row would show up as a wrong counter.